MultiviewTileController is cluttered with casts that add nothing. The first tile is cast to MultiviewTileBinding when the tile list is built, and the binding's root is cast to FrameLayout every time it is used to get its context, resources or view tree observer. These casts make the constructor harder to read, and they hide which types the binding really exposes. I want the redundant casts gone from this controller and from similar spots elsewhere, such as the TextClassificationManager lookup in PlatformCompat. Behaviour must stay exactly the same: tile order, colors, radius and focus tracking.

Right now the constructor builds `tiles` from an array typed as MultiviewTileBinding, and only `binding.tile1` carries an explicit `(MultiviewTileBinding)` cast. The other three tiles go in without one, so the cast on the first element is probably a no-op. The same goes for `binding.root`. It is wrapped in `(FrameLayout)` before `getContext().getColor(...)` for the two background colors, before `getResources().getDimension(...)` for the tile radius, and before `getViewTreeObserver().addOnGlobalFocusChangeListener(this.focusListener)`. All of those methods live on View, so the FrameLayout cast gives the calls nothing they need. It also does no useful runtime check, as long as `root` is already declared as a FrameLayout. I still need to confirm that on the binding class.

I'll drop the casts instead of adding local variables for root or tile1. The expressions are short already, and a local would only move the noise somewhere else. The list comment says tile order fixes tile numbers, with tile1 as number 1 and index 0. The order stays tile1 through tile4, so `viewModel.tiles` indexing is unaffected. I'll leave the casts on `this.controls` and its MultiTypeHolder targets alone. Their field types may really be generic, and whether those casts are needed is a separate question that needs a look first. The other file changes in the same spirit: `getSystemService(TextClassificationManager.class)` already returns the requested type, so its cast is redundant too.

The edge case is compile-time typing. If `root` were declared as a plain Object, removing the cast would fail to compile rather than change behaviour, so the build is the main check. A test should pin down that the first tile in `tiles` is `binding.tile1` and that the list keeps its four-tile order. It should also check that `backgroundColor`, `backgroundColorMenuHidden` and the radius still resolve from the root's context and resources. Finally it should check that the global focus listener is still registered on the root's view tree observer.